Tapping "share to Souyue friends" opens a screen that does nothing. The launch passes the news along, but the screen never builds a view, so users cannot pick anyone to share with. The screen should list the user's recent chats with people and groups, leaving out service accounts. It should offer a contact search by name, including pinyin, plus ways to pick from all contacts or all groups. Before sending, it should ask for confirmation, showing the chat and the shared title with room for a personal note. It should then confirm success and close.

Right now the sharing screen is a plain Activity. It has a public shareNews field and the static startSYIMFriendAct, which puts the news into the intent and starts the screen. There is no onCreate, so nothing reads the extra and nothing is laid out. The entry point works, but it leads to a blank page and the share can never be sent. The fix is to make this a real picker screen.

I'll base it on IMBaseActivity, like the new contact and group pickers, rather than plain Activity. In onCreate I read shareNews and a shareType, and startSYIMFriendAct will now pass 102 for news so the type travels with the intent. The main list is the recent messages from IMService, kept only when getChat_type() is 1 or less, so persons and groups stay and service accounts drop out. A header on that list holds two buttons that open the contact picker and the group picker. Each button calls startActivityForResult, passing shareNews and shareType along. onActivityResult finishes this screen for any result other than RESULT_CANCELED, because the picker has already sent the share. Backing out of a picker keeps the user here.

For the confirmation I want one shared piece: a static confirm that builds a ConfirmDialog. It shows the chat's name through the im_share_to string, then the news title on a new line when there is news. When news is null it shows only the chat line. ShareContactActivity and ShareGroupActivity call IMShareActivity.confirm too, so the wording matches across all three screens. Sending goes through BubbleNumFormatter.sendShare with the content, chat type, chat id and the user's words, then a share_success toast, then finish. The various content kinds (group card, posts, share data) each get a small static entry that opens the dialog or calls send with the right field. Their access$-style names and the numbered handler classes they attach are unclear. The handlers live elsewhere and still need a look to confirm that each one reaches the matching entry.

The search panel reuses ContactAdapter on a SwipeListView instead of a new adapter, since the contact picker already uses it. Typing runs a SearchTask that converts the keyword with PinyinUtils and asks ResourceHelper.searchContacts for the current user's contacts. On completion it sets the keyword and contacts on the adapter and lets a small TextView subclass show im_share_no_result when nothing matches. One thing to watch: an AsyncTask instance can only run once, so the text-change handler has to create a fresh task each time rather than reuse the one built in onCreate. The recent list uses im_chat_list_item with the unread badge hidden, since unread counts mean nothing here.

Beyond this file I need the layouts im_share_activity and im_share_header, the strings im_share_to, share_success and im_share_no_result, and the sendShare overloads in BubbleNumFormatter. I also need NewsShareHelper's startShareGroup variants, which send news under "newscontent", posts under "Posts" and other content under "sharecontent" with request code 1280. ShareGroupActivity reads those keys, along with "Posts" and "flag", so the extras passed to the pickers have to line up with what each picker reads.

Tests should pin down several things. startSYIMFriendAct must put shareType 102 next to shareNews. The recent list must drop chats whose type is above 1. A picker result other than RESULT_CANCELED must finish the screen, while a cancel must not. The confirm message must carry the title only when news is present. An empty search must show the no-result note, and a non-empty search must clear it.